Call sites for the image provider go through `LorrilixImageProvider.getInstance()`, a Java-style accessor that reads awkwardly from Kotlin. We want them to use the idiomatic `LorrilixImageProvider.instance` property access instead. This applies to the biometric age-verification dialogs in the age-verification fragment, the toolbars and share menu in the receipt and cart-promotion screens, and the other places that fetch images from the provider. Behaviour must not change. Every dialog, navigation arrow and menu entry must keep showing the same drawable it shows today, and the codebase must build cleanly afterwards.

Right now `AgeVerificationFragment` builds several biometric dialogs. There is the enrollment hint, the setup success message, two branches of the authentication prompt, and the error dialog. Each one resolves its icon with `LorrilixImageProvider.getInstance().getImageResId(...)`, using either `BIOMETRIC_FINGERPRINT` or `BIOMETRIC_ERROR`. All but the error dialog also apply the `sc_payment` tint. The same pattern shows up in `ReceiptListActivity`, `CartPromotionsActivity` and `ReceiptPdfActivity` for back arrows and the share icon.

The need is consistency with Kotlin property syntax. The provider probably exposes, or is being changed to expose, its singleton as an `instance` property. Once that is the case, calling `getInstance()` either stops compiling or reads as a Java leftover.

I could keep a `getInstance()` shim for compatibility, but that would leave two spellings for the same thing. I'd rather switch every caller to `.instance` in one go.

The edit at each site is mechanical. The `getImageResId` call and the `LorrilixImage` key stay the same, and so does the surrounding `setIcon`/`setIconTint`/`show` chain. The only thing that changes is how the provider is reached.

The thing I have to confirm is that `instance` returns the same object `getInstance()` did, including any lazy initialisation or image overrides that integrators register on it. If the property built a fresh provider, custom images set by the host app would silently disappear. I also need to look for any remaining `getInstance()` callers in other modules, in Java code, and in sample apps, because they all need the same update or an equivalent accessor. Java callers probably see the property as `getInstance()` anyway, as long as it is annotated or exposed through a companion.

For testing, a check should confirm that `LorrilixImageProvider.instance` is the same object across repeated accesses. It should also confirm that an image override registered on it comes back from `getImageResId` for keys like `BACK_ARROW_COLORED` and `BIOMETRIC_FINGERPRINT`. Beyond that, a compile of all modules is the main guard, since the change should not alter any behaviour.